When several requests share a group and a response callback calls leave() before storing its result, the completion action fires right away and sees fields still empty. The completion should run only after that callback has finished filling its data, so screens show complete results.

Today, once count drops to zero and a runnable is waiting, DispatchGroup clears the runnable and calls r.run() right away, inside whatever call made the count hit zero. If that is a request callback that calls leave() as its first statement, the completion runs before the rest of that callback has assigned its fields. The completion then reads stale or null data. I could ask every caller to move leave() to the end of its callback, but that is fragile and easy to get wrong. I would rather defer the completion by posting it to a main-looper Handler, so it runs after the current callback returns.

Posting also makes the completion always land on the main thread, which suits UI work. But notify() with nothing pending now runs later, not inline, so callers that expect it to run synchronously probably need a look. The class comment should say this too. A test should call leave() and then set a field in the same callback, and check that the completion sees the value.